When a player changes their name while phones are linked over Bluetooth, a phone that joined someone else's game can write the new name into the wrong slot of its peer list. For example, the host's entry may show the joined player's name. Each phone's lobby list should show every player under their own name. Renaming on either the hosting or the joined phone must not mislabel anyone.

Today changePlayerName writes the new name into BtPeerManager.getPeer(localPeer). It then sends the status and refreshes the peer list. The static localPeer is set to 0 in beginConnecting, which is probably the hosting path, and to the local index in setUpGame. On a joined phone, nothing sets localPeer before a game is set up, so it still holds 0 or a value from an earlier game. The rename then lands on the host's slot, or on some stale slot. The local copy of the list is the wrong place for a joined phone to edit at all, because the host owns that data.

I want only the host to patch its own entry, slot 0, and refresh its list. A joined phone should just send the status and learn its name back with the game data. With that, localPeer has no remaining reader, so I am removing the field and its two assignments rather than trying to keep it in sync. A test should rename on a joined phone and check that the host's entry is unchanged. It should also check that a rename on the host updates slot 0 and the list.